Across the SDK's dialogs, fragments and utilities, every findViewById result is still wrapped in an explicit cast to TextView, ImageView, Button and similar. These casts are redundant and add noise and lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In BnVerifyNameDialogFragment.initView, ivClose and tvTitle are looked up through contentView.findViewById with an id from UIManager.getID, and each result is cast by hand to ImageView or TextView. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. They probably trip the redundant-cast inspection and make each line longer than it needs to be. Dropping the casts lets the compiler infer the same types from the field declarations, so at runtime nothing differs. A wrong widget type still fails with a ClassCastException, just as the explicit cast does now.

I'm doing this as a sweep, not just here. BnLoadingDialogFragment, VerifiNameFragment, BnHintDialog and SdkUtils' ViewGroup return get the same treatment, and any other cast findViewById calls probably still need a look. No test is needed beyond a compile check and a quick look that the dialogs still inflate and bind.